The component sets itself up differently depending on which constructor creates it. The code-only constructor repeats part of the setup, and the attribute constructor may do more, so the two can drift apart. Separately, each image in rich text gets its own background download, but every download is written into one shared field. Both paths should behave the same, and each image's download should stay independent.

The one-argument JXComponent constructor calls super(context, null), inflates R.layout.jx_component and looks up backgroud itself. That duplicates the (Context, AttributeSet) constructor, which probably does the same work and perhaps more. Its doc says setBackgroundColor relies on this setup. I'll make it call this(context, null) so there is a single setup path. I still need to check that the two-argument constructor accepts a null AttributeSet, and that it inflates and assigns backgroud, because setBackgroundColor depends on that field.

In the image getter, every call creates a SmartImageTask, stores it in the currentTask field, attaches the completion handler, and passes currentTask to threadPool.execute. The handler already closes over its own final urlDrawable, so nothing needs the field beyond that single call. Keeping it does harm. If the getter is ever called from more than one thread, a second call could overwrite currentTask before the first call executes it. The same task would then be queued twice and one image would never load. A local variable removes that risk, and dropping the field is simpler than synchronizing access to it. A test should check that a code-constructed component has backgroud set and handles setBackgroundColor. It should also check that text with several images starts one download per image, and that each drawable gets its own bitmap's bounds.